The login screen's agreement line (checkbox, 我已阅读并同意, 《快递服务协议》, 和, 《隐私政策》) can end up misordered or broken across lines. It should read left to right on one line, and the login test should catch regressions in that layout.

The login test currently types the SMS code, taps clIsAgree and then tvNext, and never looks at how the agreement row is laid out. A layout that wraps, overlaps or reorders the checkbox and the text pieces would still pass, because clicking the container works no matter where its children sit. I want the test to pin down the visual order of ivBox, tvBoxAgree, tvReadPolicy, tvAnd and tvReadPolicyPrisalin. The splash policy dialog test is getting a matching order check.

I'll walk the views in that order. For each one I take getLocationOnScreen, then its left edge, right edge and vertical centre. Each view's left must be at or past the previous view's right, which allows touching but not overlap. Each vertical centre must be within 1 pixel of the previous one, so the row counts as one line even if heights differ slightly. Comparing centres rather than tops handles the checkbox image being a different height from the text. The first view has nothing before it, so it is skipped. The check runs before tapping clIsAgree, while the screen is still laid out in its initial state.